On the service-appointment extra-options screen, pressing Next for a location whose appointment type is chat shows the loading overlay, but the overlay is only taken away when the chat request actually goes ahead. In every other case the screen stays blocked behind the overlay and the user cannot continue. Separately, when the chat request is built, the chosen check-in time overwrites the check-in date and the time itself is never sent. The overlay should always clear for chat locations, and the inquiry message should carry both the date and the time the user picked.

In the click listener, `showLoadingOverlay()` runs first. For a location whose `getInternalLocationServiceAppointmentType()` is `CHAT`, `hideLoadingOverlay()` is only reached when `AppConfig.secondaryFeatureDisabled` is true and the main activity is non-null and `initialized`. If either condition fails, nothing clears the overlay. The flow also does not move to another step, so the user is left stuck on a blocked screen. The non-chat `else` branch is a separate path, and I am not touching it here.

The fix is to hide the overlay as soon as we know the location is a chat location, before the nested checks. I could add `hideLoadingOverlay()` calls to each missing else branch, but moving the one call up to the top of the chat branch is simpler and covers every exit. Nothing in the chat path before `openInquiryChat` is long-running work that needs the overlay. Whatever loading `openInquiryChat` does is probably handled on its own side, which I still need to confirm.

While in this block I noticed a second bug. The `checkInTime` field from `extraOptionsViewModel.getJson()` is converted with `zzkq.W0` and assigned to `checkInDate`. When both fields exist, the date gets overwritten by the time. Then `buildInquiryMessage` gets an empty string in the position right after the date, which is probably the time slot. I'll give the time its own local, `checkInTime`, defaulting to "", and pass it in that second position. The date keeps the value from the `checkInDate` field. If the JSON has no `checkInTime`, the argument stays "", the same as before.

For the test, `ServiceAppointmentFlowTest` already clicks `nextButton` on `ServiceAppointmentExtraOptionsView` and checks that the flow stays on that fragment. I'll extend it to assert that `loadingOverlay` visibility is `View.GONE` after the click, and update the comment to say the overlay must not keep the screen blocked. Covering the date and time in the message would need a way to capture what `openInquiryChat` receives. That is worth checking, but it is not part of this test.